On the ECO estimate execution form (pdm_ecoestimate_exec), the run button (btncalc) should run the estimate just as the exec operation does: write the calculation log with run type "ECO" and close the form. The current test only invokes the operation directly, so nothing checks that clicking the button works.

The test for this plugin opens pdm_ecoestimate_exec with org 1. It checks that scheme 102 is defaulted, that changing the org to 2 clears the scheme, and that setting it again works. It then fires "op:exec" directly. That skips the button users actually press, so it cannot tell whether btncalc is wired to the estimate at all. My guess is that the plugin reacts only to the operation, and the button's click never reaches the same path. The form still needs a look to see how btncalc is bound before I decide where to hook it.

I'd rather drive the real click than keep calling the operation, because the click is what users do and what can break. The test keeps the same checks on the result: the view is closed, and the first mrp_caculate_log record has runtype "ECO". That pins down the button end to end. If the plugin needs a click handler, or the button needs binding to the exec operation, that change belongs with this test.